Books scanned into the library open with the wrong page direction when their language is right to left: an Arabic FB2 book pages left to right like an English one. The reader should follow the book's language, so Arabic books page right to left while English books keep paging left to right.

DOC_SELECT reads every docs column with d.* and then aliases a few plainly named columns, such as doc_uri, doc_active and doc_modified_time, to the names Book2 expects. The language in doc_lang gets no alias. Book2 looks for the language under COL_SHORT_TITLE, and docs also has a column of that name, which nothing writes. So the cursor hands back an empty value, and the reader probably falls back to left to right for every book. I could have the scanner also write the language into that column, or rename columns, but that copies data and likely needs a migration. Aliasing d.doc_lang AS COL_SHORT_TITLE in the select fixes it at the read side. The catch is the duplicate column name: the alias has to come after d.* so the cursor finds it rather than the empty column. I'll explain that in the comment, because it is easy to break by reordering.

To test this, the test helper that builds FB2 books needs to take free-form title-info and body, so a book can carry a lang tag. The test should scan one book with lang ar and one with lang en, open each, and check that the mode on the read surface is PagesModeSingleRtl for the Arabic book and PagesModeSingleLtr for the English one.